The account tests' toast check never matches, even when the app shows the right message. The app's toast helper puts its text in a custom view, so the latest toast's plain text comes back empty. The new user-info and VIP tests depend on checking exact toast messages. When a wait times out, the failure should also say which toast was actually shown.

At present awaitToast compares the expected text against ShadowToast.getTextOfLatestToast(). That only works for toasts built with Toast.makeText. ToastUtils shows its text in a view of its own, so that call probably returns null or empty and every toast wait times out. The await helper's failure message is also just "timed out", which gives no hint of what appeared instead. I will read the text from ShadowToast.getLatestToast().getView() and walk the view tree: a TextView gives its text, a ViewGroup is searched child by child, and the first non-null result wins. I am not mocking ToastUtils or shadowing its class, because reading the real view keeps the tests exercising what users see.

There are two edge cases. Before any toast appears, getLatestToast() is null, so both awaitToast and the timeout message must check for that. A view that has no TextView inside should give null, not fail. The timeout message will then include the text of the last toast. The deleteAccount test's run of toasts ("请输入验证码", "验证码已发送", and so on) and the VIP test's "请先安装微信" should pin this down.